The view helpers, ad views, fragments and activities each get their resource identifiers from a different resource class: `com.lib.version.AppResources`, `app.main.AppResources`, `app.main.common.CommonResources`, `com.app.filescan.manager.AppResources` and several others. The resources all belong to one application package, but each call site has to know which holder to import. Moving a class between modules then breaks its resource references. RoundGradientHelper's rounded-corner and gradient attributes should resolve against the single generated R class of the application package. Behaviour must stay the same: the same attributes, defaults and read order.

RoundGradientHelper reads its `pub_round_view` styleable through `com.lib.version.AppResources`. It passes `AppResources.styleable.pub_round_view` to `obtainStyledAttributes` and then pulls each index out of that class: the radius fields, `pubUseLevel`, alpha, shape, gradient type, the three gradient colours, gradient radius, centerX and centerY, angle, solid and stroke colours, stroke width, and dash width and gap. Each read has a default, such as 0 for the radii, 1.0f for the alpha fraction and 0.0f for the dashes. None of that logic is the problem. The problem is only where the identifiers come from.

The other files in this project show the same pattern with different holder classes. BannerAdView uses `app.main.AppResources`, FeedAdView uses `app.main.common.CommonResources`, and the media fragments use `com.app.filescan.manager.AppResources`, `app.cleaner.module.main.AppResources` and `app.core.module.cleaner.AppResources`. Some holders probably differ only in package while pointing at the same generated values. Scattering them this way means every file is tied to a package that may not survive a module reshuffle. The resources themselves are defined once for the application, so the honest source for them is `vip.qufenqian.cleaner.R`.

I could add yet another shared facade class and point everything at it. That would only add one more indirection to keep in sync with the generated R, and it would not remove the mismatch between the facade and the real resource table. Referencing the generated R directly means the build checks each identifier. If `pub_round_view` or one of its entries is missing from that package's resources, compilation fails instead of the wrong index being silently read.

The change here is mechanical. I swap the import for `vip.qufenqian.cleaner.R` and replace every `AppResources.styleable.` prefix with `R.styleable.`, keeping the attribute names unchanged. The order of reads has to stay the same. `readGradientRadius` has to run before the gradient branch, because it sets the gradient radius type that branch depends on. Every attribute also has to be read before the array is recycled. The interleaved `dummyValue` calls stay where they are. I also need to make sure no other reference to the old `AppResources` remains in this file, or it will stop compiling once the import is gone.

One edge case is the `android_*` entries such as `pub_round_view_android_shape` and `pub_round_view_android_alpha`. These exist only if the declare-styleable in the app package includes the framework attributes. I should check that the attrs definition the R class is built from declares all of them with the same names. I also need to follow the same switch through the other consumers: BannerAdView, FeedAdView, ModulePagerView, PermissionTipActivity, and the image, video, audio and software fragments that load `pub_audit_4_file_scan_manager_tab_fragment`. Once nothing refers to the old holder classes, they can probably be removed, but that needs a check first.

A test should inflate a view that uses this helper with explicit `pub_round_view` attributes and confirm the resolved values. That means the individual corner radii, a fractional alpha such as 0.5 giving 127, a radial gradient with a given gradient radius, and stroke width with dash width and gap. A second case with no attributes set should confirm the defaults: zero radii, full alpha and no dashes. The main guarantee, though, is that the project compiles against the single R class.